In the generated view binding classes, the bind methods keep the ID of the view currently being looked up in a local named i. That ID is what the "Missing required view with ID" error reports, but the single-letter name hides its purpose. Readers of ConstraintContentBinding2 and its sibling bindings have to trace the whole chain to see what it holds. The local should get a name that says it holds a view ID, the same name in every binding class. Behaviour must not change at all: the same lookups in the same order, and the same exception and message.

Today ConstraintContentBinding2.bind sets i to R.id.image_start and then looks up each child through ViewBindings.findChildViewById. Before each lookup it sets i to the next ID. On the first null the nested ifs fall through to the NullPointerException, which concatenates "Missing required view with ID: " with root.getResources().getResourceName(i). The root is cast to ConstraintLayout partway through, after image_end is found and before badge_layout is looked up. That order has to stay as it is. I'm only renaming the local, so the assignment order, the casts and the message must come out exactly as before.

I'll call it viewId. It says what the value is, and it doesn't clash with the view or root parameters or with any of the named child locals. I could pull the lookups into a helper that throws, but that would change the structure of generated-style code and could shift which ID is reported. A plain rename keeps the behaviour identical and the change easy to review. The same rename goes into LocationDetailBinding, MiniButtonRowBinding, ProgressItemBinding and probably more binding classes. Comments there that say "i" have to become "viewId" too, or they will point at a name that no longer exists. The ProgressItemBinding comment about the resource name "held in i" probably needs checking as well.

An edge case to keep in mind: in LocationDetailBinding a failure inside the nested RecyclerListBinding9.bind reports that class's own inner ID, not this layout's viewId. The rename doesn't affect that. A test should bind a root that lacks, say, divider_view and check that the message names divider_view. It should also check that a complete layout still binds, and that a root that isn't a ConstraintLayout still fails at the cast rather than with the missing-view error.